The dialog helper's callbacks now describe buttons by position (left/right) and pass the dialog to the handler, instead of sure/cancel. The picture viewer's delete confirmation still uses the old callbacks and no longer compiles. It must keep working: confirming deletes the file, reports success to the album and closes; the other button only dismisses.

Today the delete button in CheckPicActivity builds a DialogUtils and calls showDialog with the message and two anonymous callbacks, ClickSure.sureClicked and ClickCancel.cancelClicked. The confirm path cancels the dialog, deletes the image, broadcasts a media scan for that path, sets RESULT_OK and finishes. The dialog helper has moved to position-based callbacks, ClickRight.rightClicked and ClickLeft.leftClicked, each receiving the AlertDialog, probably as part of moving shared helpers into the common module. So this site has to adopt the new types and import the androidx AlertDialog. I keep the bodies as they are, still cancelling through dialogUtils.getDialog() rather than the passed-in dialog. That keeps the change mechanical, and both should be the same dialog, though I still need to confirm that. Other callers of the old interfaces probably need the same update.

The risk is mapping the buttons the wrong way round, so that the right button cancels and the left one deletes. A Robolectric test should open the viewer on a real file and check that the time label is filled. It then clicks delete and fetches the latest dialog. The file must still exist until R.id.dialog_attention_right is clicked. After that click the file must be gone, the result code must be RESULT_OK and the activity must be finishing.